When a parent logs out from the home screen, the children they entered in the add-child form, passwords included, stay in memory. The next person who logs in on the device can still reach them. Logging out should forget these children along with the username and authentication state.

Right now the logout path in IMService sets USERNAME to null, clears authenticatedUser and resets FriendController's friends info, then stops the service. Childfeed keeps its children in static ITEMS and ITEM_MAP collections, and nothing empties them. So a Child added through the add-child form, which holds a username and password, outlives the session. I could clear Childfeed from the activity that handles LOG OUT, but the other per-user state is already reset inside the service's logout block. Clearing ITEMS and ITEM_MAP there keeps all of that teardown in one place and covers any other path that ends up calling logout. Both collections need clearing. If I only emptied ITEMS, ITEM_MAP would still resolve the stale id.

For the test, logOutForgetsTheUserAndReturnsToLogin in ParentHomeTest first adds a Child with a password to Childfeed, then clicks LOG OUT. After the existing checks on USERNAME and authentication, it asserts that Childfeed.ITEMS is empty. Because this state is static, the test setup probably needs to keep it from leaking between tests, which I still need to look at.